Money amounts are formatted inconsistently across the app's product and payment screens. The fixed-period product page uses one helper for the remaining balance and the user's available balance, and a different one for the purchasable amount and the investment cap. Other screens mix in a third variant for computed values. The same kind of figure can therefore look different depending on where it appears. All money shown on these screens should go through a single app-level formatter so that amounts read the same everywhere, and the old shared utility should stop being a dependency of this screen.

Today this activity imports MoneyUtils from the shared com.ixlelor.util package and calls two of its methods. formatMoney renders product.balance in the "剩余 ￥" label and periodStatus.balance in the available-balance line. formatAmount renders canBuyAmount, which is ProductItem.MAX_AMOUNT minus ProductItem.SOLD_AMOUNT, and the MAX_AMOUNT cap in the limit text. The sibling screens also use formatDecimal for computed doubles. So one page runs two formatting paths, and across the app there are three. That is the cause of the inconsistency.

I'm routing every one of these calls through CommonUtils.formatMoney in com.ixlelor.licai.util. I'm not keeping MoneyUtils and just standardising on one of its methods, because the charge, demand-period, demand-out and recharge screens are moving to the app's own util package in the same sweep, and the recharge screen also takes its dip-to-px conversion from there. Once every caller is converted, this activity no longer needs the MoneyUtils import at all.

The arguments are not all the same type. product.balance is a string, since it is parsed with Float.valueOf right after. canBuyAmount and MAX_AMOUNT come from arithmetic, so they are probably numeric. Other screens pass doubles and literal strings such as "50000". formatMoney therefore has to accept both strings and numbers, probably through overloads, and I still need to check that each call here resolves to the right overload and gives the output formatAmount used to give. The canBuyAmount formatting sits inside a try with an ignored catch, so a formatting failure there would quietly leave canBuyShareText unset rather than crash. The surrounding logic stays as it is: the canBuyFlag check, the "不符合购买条件" fallback, the progress bar, and the incomeType branch that enables joinButton.

A test should pin down that formatMoney gives identical output for the same value whether it arrives as a string or as a number. It should also cover whole amounts such as the cap, fractional balances, and zero. For empty or non-numeric strings, the test should record whatever the current behaviour is rather than assume one.